The watch-time task reporting misfires. Once the accumulated play time reaches 1800 seconds, "kk_1" is sent again on every later update instead of once, and "kk_2" is never sent even when the total reaches 3600. Each reward should fire exactly when its threshold is first crossed.

Inside the `owner.endTime >= 1800` branch, the handler checks `owner.endTime < 1800`, which can never be true there. So the `kk_2` path with `ClearTaskCallback` is dead code, and every update from 1800 up falls into the else branch. That branch sends `kk_1` unconditionally and stores the total through `StudyTimeDao.updateStudyTime`. The result is a repeated `kk_1` and a missing `kk_2`.

I'm changing the outer test to `owner.endTime >= 3600` so that the `kk_2` branch can be reached. In the 1800 to 3599 range, I'm guarding `kk_1` with `studytime < 1800`. `studytime` is probably the previously stored total, so `kk_1` fires only when the total first crosses 1800, and the total is still stored on every update. The nested `>= 3600` check becomes redundant but does no harm. I still need to check whether the total gets persisted once the 3600 branch runs, since that branch doesn't call `updateStudyTime` itself. Tests should cover these cases: totals of 1799 and 1800 with a prior value below 1800, a later update in the same range sending nothing, and 3600 sending `kk_2`.